Two net-sheet calculations give wrong or missing figures. On the buyer's VA tab, leaving the rate empty while choosing a down payment makes the down-payment position act as the interest rate, and that bad rate reaches other tabs, such as the conventional rate a user already typed. On the results screen, tapping Calculate on a tab other than the one it opened on fills the wrong tab. Each tab should use its own rate and show its own results.

In Buyer1's VA branch, `perc` is first set to `spinner_Down_VA.getSelectedItemPosition()`, and the parsed rate text replaces it only when that text is not empty. An empty VA rate with the third down-payment choice therefore leaves `perc` at 2, a spinner index used as a rate. That value probably then shows up in the conventional rate field, which should still read 4.5 after the user switches back. I will drop that assignment instead of trying to guard it, because the rate should come only from rate text. I still need to check what `perc` holds when the VA text is empty. The down-payment choice must keep reaching Buyer3 on its own path, so I will assert that LESSPERC is still "3" in the existing flow test.

In Buyer5, `TAB` is fixed when the screen opens. It picks the starting tab and also decides in `Wsdl2CodeFinished` which views get results. Opening with an empty `TAB` and tapping the FHA Calculate button sends FHA results into the CONV views. I will have each Calculate button set `TAB` to its own tab: empty for CONV, "FHA" and "VA" for the others. I will also update the comments that describe `TAB`. The test opens Buyer5 with an empty tab, switches to FHA and calculates. It should check that the FHA title and PMI fields are filled and that the CONV total stays at $0.00.